Reading the displayed string of a TextView on a screen is something almost every Robolectric test does, yet each test class carries its own copy of the same little helper that casts `findViewById` to TextView and returns its text. `Screens` has one, `EntryJobsTest` has one, and `OfflineModeTest`, `OfflineRulesTest` and `InformationTest` each keep a private copy. I want a single shared helper for reading a view's text that every test uses. That way the copies cannot drift apart, and a new test class does not need to paste the helper in again.

Right now the body `((TextView) activity.findViewById(id)).getText().toString()` is written out in many places. It appears as `Screens.text`, as a package-visible `EntryJobsTest.text` that other entry tests pick up through a static wildcard import, and as private `text` methods in `OfflineModeTest`, `OfflineRulesTest` and `InformationTest`. The profile tests, including this hub test and the billing, car, card, archive and promo tests, all call `Screens.text`. The copies are the same today, but nothing keeps them that way.

I'm putting the single copy on `Backend`, not keeping the one in `Screens`. `Screens` is a package-private final class, and the entry and offline tests probably live in other packages where they can't reach it. `Backend` is already used everywhere, for `newDriver` and `waitFor`. In this file I switch the calls from `Screens.text` to `Backend.text` and leave the assertions alone: the full name, the name without the surname, the updated name after saving, and the password field being empty after a password change. I delete the helper from `Screens` and replace the use inside it with a static import. In the classes that had a private copy, I delete it and add `import static parkey.sma.com.parkey.Backend.text`. I also remove the `TextView` imports that are no longer used.

One thing to watch is `EntryJobsTest`. Its `text` is reached by other entry tests through `import static ...EntryJobsTest.*` as well as the new `Backend.text` import. Once the `EntryJobsTest` method is gone, only one `text` remains and there is nothing ambiguous, but the remaining files still need checking to confirm it compiles. The behaviour doesn't change, because the helper body is identical. So the existing assertions are the check: they must pass unchanged, for example reading "Mario" after the surname is cleared.